Several list screens each hand-code the same bookkeeping for their per-row countdown tickers. When a recycled row is rebound, the screen drops the previous contest's subscription from its disposable container and then tags the view with the new one. This copy-paste is easy to get wrong or forget, which leaves stale countdowns writing into reused rows. The row-scoped countdown behaviour should be written once and shared by every screen.

Today, in each fragment's bind code, the countdown subscription is stored in the countdown text view's tag. On rebind, if the tag is non-null, it is cast to Disposable and deleted from the fragment's CompositeDisposable or DisposableGroup. The new subscription is then tagged and added. The same dance appears in ContestListFragment2, ContestListFragment3, NewLeagueFragment, UpcomingFragment and UpcomingContestsFragment, against both getTicker and getTimer, and with both CompositeDisposable and DisposableGroup. That is why I want one place to own it rather than fixing each copy.

I'll move it into a subscribe overload that takes the anchor view, the container and the consumer. That overload must replace whatever disposable the view's tag holds, register the new one, and store it back on the tag. The ticker/timer type needs that overload, and it probably has to accept DisposableGroup too, which still needs a look. Once done, each fragment drops its Disposable import. A test should bind a view twice and check that only the second subscription stays live in the container, and that a first bind with a null tag works.